The dependency-injection factories, MergePeopleService_Factory among them, wrap their javax.inject providers through kotlin.text.RegexKt.asDaggerProvider. That is a Kotlin regex utility class, not Dagger's provider adapter, so the call doesn't belong there and may not resolve or behave as expected. The factories should use Dagger's own provider-adapting utility so the javax.inject overload of create works reliably.

Right now the javax.inject overload of MergePeopleService_Factory.create takes five javax.inject.Provider arguments. It wraps each one with RegexKt.asDaggerProvider and passes them in the same order to the constructor, which holds dagger.internal.Provider fields. RegexKt is a regex-helpers class in kotlin.text, and it has no clear reason to carry a Dagger adapter. The natural home for asDaggerProvider is dagger.internal.Providers, in the same package as the Provider type this class already imports. I'm changing the import and all five call sites to Providers.asDaggerProvider.

I'm not writing a local adapter lambda or casting the javax providers. Dagger's helper keeps one adaptation point, and other factories that use the same pattern can share it. The order of the arguments and the constructor stay as they are. Only the qualifier changes.

The same swap is needed in the sibling factories (PersonDropService, RealTimeSyncService, FollowPersonService, DeleteEventService, PersonEventService), including comments that name RegexKt. Any other file that still imports kotlin.text.RegexKt for this purpose needs a look too.

A test should build the factory through the javax.inject overload and check that get() produces a MergePeopleService wired to the supplied dependencies.